When the user presses the keyboard search key in the search result screen (and likewise the main search screen) with an empty or whitespace-only box, a search still runs. That should not happen. The user should get a prompt asking them to enter something.

Today the onEditorAction listener on et_search reacts to IME_ACTION_SEARCH by trimming the text and passing it straight to doSearch. There is no check for content, so a blank or whitespace-only entry becomes an empty query. The fix belongs in the listener itself: if the trimmed text is empty, show a toast saying "请输入搜索内容" and return true, so the event still counts as handled and the keyboard does not fall back to its default action.

I could put the guard inside doSearch instead. But doSearch may have other callers whose behaviour I haven't checked, so I keep the change at the keyboard entry point. SearchActivity has the same listener and gets the same guard. Any other search trigger, such as a search button handled in onClick, still needs a look. A test should confirm that an empty or spaces-only input shows the toast and never calls doSearch, and that a real query still searches.